The login screen works, but its click handler reads the password field into a variable named for the phone number and the phone field into one named for the password. It then validates and sends them under those crossed names. Anyone editing this code is likely to break it by "fixing" the wrong thing. The login and registration screens also announce a successful login with a hand-typed action string instead of the value the main screen listens for, so the two can drift apart. Make the code say what it does while keeping login behaviour exactly the same.

Right now the login button handler in LoginActivity fills `myphone` from the `password` view and `mypsd` from the `phone` view. The rest of the handler follows those crossed names consistently. `checkPhone` runs on `mypsd`, which holds the phone text. The non-empty check and the `length() >= 6` check run on `myphone`, which holds the password text. `requestForLogin(mypsd, myphone, "", ID)` passes the phone text first and the password second. The net behaviour is correct, but every line reads as wrong. The cause is purely the naming, so I rename at the point where the fields are read and leave the logic alone.

I'm not swapping the argument order or the validation targets to match the old names. That would silently send the password as the mobile number. Instead `mypsd` reads the password field and `myphone` reads the phone field. Then `checkPhone(myphone)`, the empty and minimum-length checks on `mypsd`, and `requestForLogin(myphone, mypsd, ...)` all line up with their meaning. The "密码最小长度6位" toast still fires under the same condition. Since `requestForLogin` takes `mobile` and `password` in that order, the values reaching the server should not change.

Some tidying rides along. `sign` and `password` are already `String`, so calling `.toString()` before `getBytes()` adds nothing. Dropping it leaves the MD5 input identical, both for the request parameter and for the hash stored in the "password" preference. RegisterActivity and ForgetPsdActivity carry the same redundant calls and get the same treatment. The login-success broadcast currently uses the literal "LoginSuccess" here and in RegisterActivity. I want both to use `MainActivity.BROADCAST_ACTION`, so the sender and the receiver share one definition. I still need to confirm that this constant holds the value the receivers actually register for. If any receiver other than MainActivity filters on the literal, it has to be checked too, or it will stop hearing the broadcast.

A test should enter a valid phone and a password of at least six characters and assert that `requestForLogin` gets the phone as mobile and the password as password. A five-character password should still show the length toast, and a malformed phone should still fail `checkPhone`. After a successful login, the main screen should still receive the broadcast, from both the login and registration flows.